The small-phone layout test only wants to check that whatever screen the app opens fits. Today it must pass Activity.class to the test helper that opens the started activity, just to satisfy its signature. That is noise. The helper should be callable without naming a type when none is expected.

Today TestHosts.started(Class<T>) waits past the permission requests and takes the next started intent. It loads the target class and throws an AssertionError if that class is not assignable to the given type. Then it builds and sets up the activity and casts the result. SmallPhoneTest calls it from the login links and the drawer items with Activity.class, which is always assignable, so the argument checks nothing. I will split the helper. A no-argument started() builds whatever activity was launched and returns it as a plain Activity.

A second overload, started(Class<T> expected), wraps it. It asserts the exact class name with assertEquals and casts. That is stricter than the old isAssignableFrom check: a subclass no longer passes. Callers that pass a concrete class probably still want that, but I should look at them to be sure. The two loops in SmallPhoneTest then call started() and only run assertFits on the result. A missing class still ends in an AssertionError. The test still has to show that every link and menu item except sign out opens a screen that fits.